When I pick Copy from a pending operation's details menu, the details window just closes and no payment form appears. Copy should open a new payment form filled in as the pending operation was, so users can resend or adjust it without retyping everything.

In PendingOperationDetails, menu item case 2 reads the operation's secondary key from the PoRecord. It then builds a WindowLauncherBuilder for window -150 and fills in PARAMETR as "EMB_Copy_Operation" and PARAMETR_SECOND as the operation id. But it never launches the builder. The only visible effect is parentList.closeWithReason(Closed_By_Developer), and the comment even says so. The fix is to call builder.start() before the close, so the copy window opens and then the details close. Any failure still goes to ErrorReporter with code 5108.

I keep the start-then-close order so a failing start is caught before the window goes away. I also update the comment so it says what actually happens now.

A test should open a pending payment's details and build the fragment's options menu. Selecting item 2 should then bring up a form that shows the original account number, LT447300000000300013.